The home-screen widget code is hard to read and maintain. The update service, the widget size enum and the small helpers around them are separate top-level types with unclear dollar-sign names, so callers write things like FlipboardWidget$FLWidgetSize.Small. This makes it hard to see that these types belong to the widget provider.

I want them to live with the provider and be referred to as members of it. Nothing should change at runtime:

- Widgets still update.
- The service still stops itself once every start has finished.
- The size thresholds still apply.
- The existing Robolectric widget test should pass unchanged apart from the type references.

Today FlipboardWidget starts its rendering work through a class named FlipboardWidget$UpdateService and sizes itself with FlipboardWidget$FLWidgetSize. Both are referenced as standalone types from the provider, from UpdateTask, from FlipboardWidgetMedium and from the widget test. The provider builds an Intent per widget id carrying the id, the concrete provider class name and the item selection. The service instantiates that class by reflection and hands an UpdateTask to FlipboardManager.instance.runInBackground. getWidgetSize maps the option bundle's min width and height to Small, Medium, MedLarge or Large. It has a special case that forces MedLarge for certain Sony models.

The problem is only structural. These types have no life apart from the provider, yet they sit at top level under names that read oddly. My plan is to move them inside FlipboardWidget as a public enum FLWidgetSize and a public static UpdateService extending Service. The image-release TimerTask becomes a static nested ImageReleaseTask that releases the drawn image and avatar, either of which may be null. UpdateService's idle-stop runnable becomes StopWhenIdle, nested inside the service. Keeping them static matters: UpdateService must stay instantiable by the system with no outer instance. The provider is created by reflection through newInstance, so it keeps needing a public no-argument constructor.

I am deliberately not moving them into their own readable top-level files. The existing callers already qualify everything by FlipboardWidget. Nesting keeps the JVM binary name of the service as flipboard.widget.FlipboardWidget$UpdateService, which is probably what the manifest declares, so the service declaration should keep resolving. That same fact means the old top-level classes with those dollar names must be deleted. Otherwise two classes would claim one binary name and the build would fail. That deletion and a quick check of the manifest are part of this work.

The behaviour I must keep is the counting in UpdateService. onStartCommand increments activeCount under the service monitor. Every start then ends in exactly one reportDone:

- on a null intent,
- when Class.forName or newInstance throws, including a missing class name,
- or from UpdateTask's finally block.

reportDone posts StopWhenIdle to the background runner. That decrements under the same lock and calls stopSelf once the count reaches zero or below. Returning 1 (START_STICKY) means the system may redeliver a null intent, and that path must still balance the count. A missing id reads as -1 and the missing item selection defaults to 0; I keep those defaults.

The other callers have to follow. UpdateTask's field and constructor take FlipboardWidget.UpdateService, and its size checks use FlipboardWidget.FLWidgetSize. FlipboardWidgetMedium's large-layout check switches the same way. The test's list of running services and its Robolectric.buildService call switch too. FlipboardWidgetManager is getting the same treatment for its own helpers, such as the alarm receiver and the user-switch observer, so its alarm Intent will point at a nested AlarmReceiver.

For testing, the existing widget test already drives started services through Robolectric. It waits until no service has a positive activeCount, which is the right invariant to pin. I also want coverage of the two early-exit paths: a null intent, and an intent naming a nonexistent widget class. Each should leave activeCount at zero and the service stopped. A size check should confirm that the enum constants compare identically wherever they are used, so small and large still map to the same usage-event types.